The next-shipment screen doesn't build against the current AdapterManager. It still asks the manager to apply its section template through a method name that the manager no longer seems to offer. The screen needs to compile again and keep showing its sections in the order the template gives.

NextShipmentFragmentV2 passes a list of section tags to adapterManager.setTemplateAndUpdate in three places. Two are observers of nextShipmentViewModel.boxTemplateLD: one inside the branch that shows rvNextShipment and hides the progress bar, and one in observeBoxTemplate. The third is a fixed list for the empty-cart case, which starts with TAG_AUTOSHIP_NEXT_SHIPMENT_HEADER and TAG_CART_EMPTY_GWP_BANNER. AdapterManager is a Java class, and its entry point for this is probably setTags. I'll point all three calls at that name rather than add a setTemplateAndUpdate alias to the manager, because an alias would leave two names for one operation.

The old name suggested the method both stores the template and refreshes the adapter. I still need to check that setTags also rebuilds the ConcatAdapter, probably through its main-thread handler. Otherwise the observers would set the tags and the list would never redraw. A test should check two things: that the adapters come out in the order of the emitted template, and that the empty-cart path renders the header and the GWP banner first.